When a repository command runs (for example a commit started from the commit dialog), the file monitors of that repository keep running in every window. The command's own writes into the working tree and the .git directory set off refreshes in the middle of the command. This causes needless work and can show intermediate states. Repository commands should run with the repository's file monitoring paused, the same way root refreshes after a job already do. The commit dialog's commit should go through the same queued path as other repository commands.

Right now only RootsRefreshTask pauses monitoring. It builds a RepositoryRoot for the root with ContextRef.ROOT, calls FileRefresher.pause(root) and repositoryContext.stopFileMonitoring(target). In its finally block it calls refreshAndResumeFileMonitoring with the UI context from executorSettings and then FileRefresher.resume(root). enqueueRepositoryCommand's CommandTask does none of this. It runs the command and then does a recursive ROOT refresh, so the monitors react to everything the command touches while it runs. I'll pull the pause and resume steps into two methods on RepositoryRefresher, pauseFileMonitoring(Path) and resumeFileMonitoring(RepositoryRoot). RootsRefreshTask then calls them, and the command task uses the same sequence, so the two paths can't drift apart.

In the command task I take the root from the model's FileMonitor. If there is no monitor, I skip the pause and pass a null resumed result. Resuming goes in the finally block before the existing refresh, so the monitors are back on even when the command throws. The Result that comes back from the resume completes the refresh of whatever the monitors recorded. I fold it into the command's result with Result.create(resumed, resultRun) so it runs together with the command's outcome. That happens before any view follow-up is chained on. I still need to check how Result.create behaves when either argument is null.

DialogHost's commit ran straight on the executor, so it bypassed all of this. When a repository is present, it should enqueue through the RefreshSink as a repository command after the email check. When there is no repository, it keeps using the executor. Tests should check three things: monitoring is paused during the command, it is resumed after both success and failure, and the resumed result still runs.